The download directory activity posts messages to its handler using bare numbers for the message type: 10001 after a protected rename succeeds, 222222 for delete progress, 333333 for delete failures, 44 for general progress and 22222 for share progress. Readers cannot tell what each number means, and a typo or a drifted value would quietly send a message to the wrong branch or to none at all. Every place that posts these messages should use the same named identifiers as the handler, with no change in behaviour.

Right now the worker code in this activity builds messages with Message.obtain() or new Message() and sets msg.what to literal integers before calling mHandler.sendMessage. The rename path sends 10001 when protect_rename_tag is 10001. Both the plain delete loop and the H100 delete loop (doDelete and doH100Delete) send 222222 with the percentage in arg1, delCount in arg2 and totalDeleteW100 in obj. On failure, and again when the run finishes, they send 333333 with delFailCount in arg1. sendProgress sends 44 with the index, and the share progress code sends 22222 with the capped percentage in arg1 and the count in arg2.

The trouble is that the sender and the receiver are tied together only by matching literals. If the handler switches on named values, which is probably the case and still needs a look, each literal has to equal the right constant's value by hand. A wrong digit, such as 22222 against 222222, which sit close together, compiles without error and quietly sends progress to the wrong branch. I want every sender to use PROTECT_RENAME_SUCCESS, REFRESH_DELETE_PROGRESS, REFRESH_DELETE_FAILED, REFRESH_PROGRESS and SHAREPIC. Then a rename or a value change happens in one place, and a search for the constant finds both ends.

I could also turn the message types into an enum or split them across several handlers. That would mean rewriting the handler's dispatch and changing more than the goal calls for. Plain int constants fit with Message.what and keep the handler's switch as it is. I only change what the senders set. The arg1, arg2 and obj payloads stay exactly as they are, so the handler's unpacking is unaffected.

The key edge case is value identity. Each constant must have exactly the value of the literal it replaces: 10001, 222222, 333333, 44 and 22222. Otherwise a message lands on a different case or is dropped. I need to check where these constants are declared and what values they hold before relying on them. I leave the protect_rename_tag comparisons and assignments (10001 and 10000) as they are. Those are a separate state flag, not a message type, even though 10001 also appears as the rename message value. Changing them belongs to a different cleanup.

A test should check that each sender still reaches the intended handler branch. Rename success should trigger the rename-success handling. A successful delete step should update the delete progress with the computed percentage, and a failure or finished run should trigger the failure and summary handling, for both the plain and H100 paths. sendProgress should update general progress, and share progress should update the share indicator. At the least, the test should confirm that each constant equals its former literal, so that no message type changes as a side effect.